The tests wait with a test-thread helper that is often given a condition that is always false, which makes it a plain fixed sleep. Those waits cost time, break on slow machines, and hide what the test is really waiting for. Each wait should stop as soon as its real condition holds, and fail clearly after a timeout.

Across the tests, TestThreads.idleUntil is called in two ways. Some calls give it a real condition, like listed(title) here, or the notification with id 12 appearing. Others pass a lambda that returns false, or one that returns true, just to pump the main looper for a while. Those fixed pauses hide intent and tie each test to a guessed duration. I am replacing the helper's use everywhere with TestThreads.await, which keeps the same timeout-plus-condition signature and probably still drives the looper while it polls. In this file both waits already have real conditions, so only the call's name changes and the 10_000 and 5_000 limits stay as they are.

In other tests, most fixed pauses become a condition on what the test needs next. Examples are spinner adapters being filled, a button being shown, the drawer being open, or a started activity being present. A pause that only needs pending main-thread work to run becomes a direct idle of the main Looper. One pause that is just true can be dropped. The helper itself still needs a look, to confirm it idles the main looper between checks and fails on timeout rather than returning quietly.